Parameter names on the shared text view-data models are inconsistent. One caller writes `gap` while another writes `textTypography`, and other places use `textStyle` or `textColorHex`. The callers of `TextGroupViewData` and of the text-group helper in the my-bets event use case should use the unified parameter names so that they compile against the renamed API.

The my-bets event use case builds a tracker `TextGroupViewData` and passes a 4.0 spacing under `gap`. It also calls `asTextGroupViewData` on the tournament metadata with `textTypography`. The shared text models are being renamed to a single vocabulary. The related code shows `textStyle` and `textColorHex` becoming `typography` and `textColor`, `rightIcon` becoming `endIcon`, `supportIcon` becoming `startIcon`, and `mainValue` becoming `text`. Under that scheme this spacing is called `iconTextPadding`. The two stale named arguments here will no longer resolve.

The fix is a pure rename at these two call sites. I'm not adding compatibility overloads, because that would keep the inconsistency alive. The values stay the same: 4.0, `Typography.P4_Strong`, the live and non-live colors, and the leading content. Rendering should not change at all. I should still confirm that `asTextGroupViewData` now takes `typography`, and that `iconTextPadding` means the same spacing `gap` did. Existing tests for this use case should keep passing, and they should pin the tracker padding and the metadata typography.